A few spots in the sightings code are noisier than they need to be. One timestamp comparison double-casts each value (object cast, then primitive cast). The two image-advisor builders declare a local variable only to return it on the next line, in both the success and failure paths, and several request classes do the same with their parameter maps. I want these simplified so they read plainly, with behaviour left exactly as it is.

In `SightingsModule`, the check that decides whether a sighting needs reloading casts each value from `localTimestamps` and `memberMetaData.getSightingTimes()` to `Long` and then to `long` before comparing them with `<`. The second cast adds nothing, because Java unboxes both `Long` operands for a relational comparison anyway. So I keep only the `(Long)` casts. A missing entry would still fail on unboxing just as it does now, and ids whose local time is older are still the only ones added to `onlyTheseIds`. I could rewrite it with `Long.compare`, but the aim is to cut noise, not to restyle the logic, so I leave the operator alone.

`buildImageAdvisorList` and `getImageAdvisorSightings` each assign to a local (`list`, `search`) and return it at once, in the `try` and in the `catch`. I return the constructed object directly instead. The `ImageAdvisorModule.getInstance()` call stays first, and any exception still yields an empty `ArrayList`-backed result. That keeps the documented promise of never returning null. The same pattern appears in `PostAbuseRequest`, `PostLikeRequest` and `SightingsCount_RequestObject`, where an empty `HashMap` is stored and then returned, so I fold those too.

Existing tests should pass unchanged. Useful ones would pin that only ids with a newer remote timestamp are queued, and that a failing advisor load returns an empty list rather than throwing.